The OK plugin has two gaps around login state. After an app restart, OkApi.IsLoggedIn() reports false even though OK's sign-in screen already stored a session. It should report true until a token check says otherwise. Also, when auth succeeds but fetching the user id fails, Unity hears nothing at all. The game is left waiting forever, so Unity needs an error callback on the login listener.

Today Initialize creates the Odnoklassniki instance and sends OnSuccess_Init, but it never touches isLoggedIn. That flag only becomes true in the auth success handler. The SDK restores a stored session on createInstance, so I can seed isLoggedIn from whether odnoklassniki.getMAccessToken() is non-null. IsLoggedIn will then answer from the restored session until a token check ends. I prefer this to starting a full token validation during init, which would add a network round trip and another callback. Separately, the users.getCurrentUser onError in GetUserId only logs, so a login that passed auth ends silently. It should send OnError_Login with the error text, and the comment in the auth handler needs updating to match.

The tests should cover both paths. In the login test I'll store a token and secret with TokenStore.store and reset the static isLoggedIn through ReflectionHelpers. Then I re-run Initialize and assert IsLoggedIn() is true. In requestWithATokenTheServerDoesNotKnowFails, logging in with an unknown token now produces OnError_Login(PARAM_SESSION_EXPIRED : Session expired), so the test must await that message before calling GetFriendsList.